The voice-recording overlay shows the two cancel hints the wrong way round. While recording, it tells the user to release to cancel. Once the finger has moved into the cancel zone, it tells them to move up to cancel. The hints should match what the user can do in each state. The same mix-up appears in every screen that draws this recorder overlay.

In RecordAudioAct's state handling, the branch that shows the mic icon sets recorderPreparedText to message_release_to_cancel. That branch also makes recorderPreparedMicLevel and recorderSmallBack visible, so the user is actively recording. The branch that swaps in message_mic_cancel and hides the level meter is the cancel-pending state, and it sets MESSAGES_MOVE_UP_TO_CANCEL. The two string resources are simply crossed. The icons, visibility and 12f text size in both branches are already right, so only the text needs to be swapped.

The fix is to swap which resource each branch uses. I am not editing the string values themselves, because the resource names already describe the right meanings and other callers may depend on them. Both RecorderView classes have the identical swap, so they need the same correction to stay consistent. A UI test should drive the recorder into the recording state and then the cancel state, and check that each one shows its own hint. The TooShort branch probably keeps its text unchanged.